On the home "more" screen, a load-more request that fails or throws still leaves the activity's page counter advanced. The next load-more then skips a page of items. Failed or errored page requests should leave the counter where it was, so retries fetch the missing page.

Right now HomeMoreResultCallback sets HomeMoreFailedCallback directly as the failure handler and registers no error handler. HomeMoreActivity keeps a private page counter, and per its comment, load-more increments it. So when a request for page N fails or hits an exception, the activity still thinks page N loaded. I'll roll the counter back to page - 1 in both the failure and error paths. There are two guards. I only roll back when page > 1, because a failed refresh at page 1 has nothing to undo. I also require activity.page == page, so a stale response from an older request doesn't clobber a newer counter value.

To do this I'll make page internal so the callback can write to it. I'll wrap HomeMoreFailedCallback in a lambda that forwards code and message, keeping the existing behaviour. The error path delegates to handlingExceptions, probably the shared default. GetManageMoreDataCallback needs the same fix. Tests should check that a failed page 2 reverts to 1, that a failed page 1 stays 1, and that a mismatched page is left untouched.